The order-complete screen crashes when the completed cart has no activity list or no product list. Those arrays can be missing, not just empty. In that case the screen should still show, and the "Activities" or "Products" heading should be hidden. Right now it is hidden only when the list is empty. Separately, each time this setup runs again on the same view, another divider is stacked onto the transactions list, so the separators get thicker. That should stop.

Right now the setup code builds the activity and product adapters by force-unwrapping `mSuccessCart!!.activityArray!!` and `mSuccessCart!!.productArray!!`. A cart that arrives without either array throws a NullPointerException. The heading visibility checks `activityArray?.size == 0`. When the array is null, that comparison is null == 0, which is false, so a missing list leaves its heading visible above nothing. The transactions block already treats a missing array as an empty list, so these two lists are the odd ones out.

I'll make the adapter assignment null-aware. When the array is absent, the RecyclerView gets no adapter at all, rather than an empty list or a placeholder. That seems acceptable because the heading will be hidden in the same case. For visibility I'll use `isNullOrEmpty()`, so both missing and empty lists hide the heading. A missing `mSuccessCart` is covered by the same path. I'm not changing the notes handling.

For the divider, `addItemDecoration` is called unconditionally. If this method runs more than once on the same `mTransactions`, for example on a refresh or when the view is re-bound, decorations pile up. I'll add it only when `itemDecorationCount` is zero. That assumes no other decoration is ever attached to this list, which is probably true here but worth a look.

Tests should cover three things. First, a cart with a null activity array and a null product array renders without crashing, and both headings are GONE. Second, empty arrays also give GONE. Third, running the setup twice leaves exactly one item decoration on the transactions list.